The page box that holds the web page and the docked video overlay fails when it draws the overlay, because the overlay it receives is not the function type it expects. The overlay should draw over the page, and its restore action should still move the video dock back to the top.

Today PageBox draws the content slot as an F0.f_2, calling j with the box scope. It then casts overlay to a five-argument Kotlin Function5 under an UNCHECKED_CAST suppression. It invokes that with an offset from D1.e_2(0f), false, a lambda that calls state.restoreTop(), the composer and 0. The callers probably hand in the same F0.f_2 composable type that content uses, not a Function5, so the cast probably throws during composition. The project is also moving its callbacks onto its own interfaces: BrowserCallbackLambda now implements w5.c_2 instead of Function1. So I plan to cast overlay to F0.f_2 and keep exactly the same five arguments, rather than make every caller wrap its overlay in a Function5.

With a non-generic cast, the suppression has no purpose, so it goes. A null overlay would still fail on the cast, so I need to check that no caller passes null. The Any? parameter types stay as they are. A test should compose PageBox with an F0.f_2 overlay, check that it is invoked with false, and check that the passed action calls restoreTop on the state.